The shared housekeeper test steps open screens and hand results back without taking them through their lifecycle. A screen that is left is never paused, stopped or destroyed, and the caller never restarts before it gets a result. The MVP profile screens save their drafts in onPause, so tests of the profile, intention and auditing flows can't see what a real device does. The same steps should also cover those profile screens. Separately, turning an hour wheel does not reliably land on the wanted item, and the weekday-grid tapping should be reusable outside the time screen.

Today the steps in HousekeepSteps move between screens through AppFlow.open, AppFlow.next and AppFlow.back. I need to check AppFlow itself, but probably those only build the next activity and deliver a result. The screen being left stays resumed, and a finished one is never destroyed. For housekeeper step 1 to step 2 that hardly mattered. The MVP profile screens the intention and auditing tests now need keep their drafts in onPause, though, so without a real pause nothing is ever saved and the tests pass or fail for the wrong reasons.

I'll keep the lifecycle inside these steps rather than change AppFlow. Other tests rely on AppFlow as it is, and these flows are the ones that need the device-like order. The open step builds the activity named in the intent with Robolectric.buildActivity(...).setup() and remembers its ActivityController in a map keyed by the activity. Both that map and a "stopped" set are WeakHashMap-backed, but each controller in the map holds its activity strongly, so activities from earlier tests that were never destroyed stay pinned in memory through the static fields. The next step checks that the next started intent names the expected class, moves the current screen to the background, and opens the new one. The for-result variant does the same with getNextStartedActivityForResult. It also drains the plain started-activity queue, because the shadow probably records a for-result start there too, and a later next call would otherwise pick up a stale intent.

The leave step does two things. It pauses and stops a screen only the first time, which the stopped set guards, so calling it twice does not drive an illegal transition. It also destroys the screen if it is finishing, then idles the main looper. A screen not opened through these helpers has no controller, so leave simply returns. That keeps it harmless for activities built elsewhere. The back step asserts that the finished screen is finishing and tears it down. If the caller was stopped, back restarts and starts it, delivers the result through receiveResult, and only then resumes it, matching the device order where onActivityResult comes before onResume. If the caller was never stopped, back just delivers the result.

The wheel fix: turn walks the NumberPicker's range but calls wheel.setSelection(i). Probably that doesn't move the inner picker in a way getSelectionItem reflects, so the loop can miss the wanted hour. Setting the value on the picker directly is what a user's scroll does. I'll keep the loop bounds at getMinValue through getMaxValue.

The day-cell tapping moves into its own step, taking the screen and the day indices with 0 as Monday. The same mygridview/tv_title grid is probably used by a profile time screen too. addTime then becomes the for-result open, the day taps, two turns, tapping complete, and back. The old explicit "time screen closes" assertion is now inside back's finishing check. nextToStep2 uses the typed next step, so a wrong destination fails with a clear class mismatch instead of a ClassCastException. Other callers of AppFlow.next/back in the housekeep, router and auditing tests may need the same switch, and that still needs a look.

A test should pin down three things. A draft typed on a profile screen survives leaving and reopening it, which only works if onPause runs. The caller receives the time or address result and ends up resumed. turn lands on the exact hour strings requested, so the sign-up payload carries the expected work times.